The single-int callback interface that StopsActivity and many other screens implement is named IndexListener2. The name says nothing about its purpose, which is probably handling a dialog's negative button, so its role is unclear to readers. It should carry a descriptive name, with no change in behaviour.

StopsActivity imports unnamed.IndexListener2 and implements it next to LocationActivity.LocationListener. The interface has one method, onIndexChanged(int value). The "2" suffix hints that it was named only to avoid a clash with another listener. My reading is that it is the hook for a dialog's negative button, probably dispatched from MessageDialogFragment, but I need to check that dispatch path before I rely on it. I am renaming the type and keeping onIndexChanged as it is, so every implementer keeps its existing method body. Only imports, implements clauses and the interface's own declaration change for the rename.

I could keep the old interface as a deprecated alias that extends the new one. I am not doing that. Every implementer lives in this project, and two types for the same callback would make any instanceof or cast in the dialog code ambiguous. The rename therefore has to cover ParkingSearchActivity, MapFragment, WhispererActivity, TrainFragment, IptRouteDetailFragment, LoginActivity, IptRouteSegmentDetailFragment and SavedPlacesActivity, as well as the place that looks up and calls the listener. A missed spot would fail to compile rather than misbehave. A test should confirm that pressing a dialog's negative button in StopsActivity still reaches its onIndexChanged with the same int value.